The DAO observe methods for lists and details return an opaque type, Q_2, and the view models that consume them have to rely on equally opaque helpers to move work onto a background dispatcher and combine flows. This makes the data layer hard to read and hard to use from ordinary coroutine code. The observe methods should return the standard kotlinx.coroutines Flow type so callers can use the usual coroutine flow operators directly.

Today ListDaoImpl's observeListsWithDetails, observeListSummaries, observeListWithDetails and observeListsByDetail all declare Q_2 as their return type, and the ListDao interface matches. DetailDao and DetailDaoImpl do the same for their watchlist and collection observers. The query bodies do the right things: they build the SQL, bind placeholders through l_2.g and G, and name the tables to watch. Only the declared type is the trouble, because it leaks a type whose meaning is unclear into every caller. For example, CollectionViewModel has to use F1.l_2.q and s6.P_2.b where it should be able to write flowOn with Dispatchers.getIO().

I am not wrapping or converting the value at each call site. Instead I change the declared return type to Flow on both the interfaces and the implementations and leave the query bodies alone. This probably works because the returned object already behaves as a flow, and callers already pass it into flow-combining code. I still need to confirm that whatever these methods return really is assignable to Flow. The other consumers, such as CollectionViewModel and any other view models or repositories that hold Q_2 or v6.f_2, also need to move to Flow, FlowKt and StateFlow. A test should check that each observe method still emits the mapped rows, and that observeListWithDetails still emits null when no list has the given id.